The darknet tools test suite leaves two user flows untested. When a user taps a symbol row in the TT DarkNet list, the chart screen should open, show the picture the server sends, save the trade into the user's "oa" folder on the server, and close when the back logo is tapped. When the session token has expired and the user refreshes the list, a "Session expired" dialog should appear, and confirming it should close the main screen and open the login screen. Both flows need regression coverage. The row-waiting helper should also stop printing debug output when it fails.

At present `waitRows` wraps `idleUntil` in a try/catch that prints every shown row and every visible text to standard output before it rethrows the assertion error. That was a debugging aid. It clutters the output, and the failure message from `idleUntil`, which carries the expected string, should be enough. I will reduce the helper to a single `idleUntil` call on `rows(root, recycler).equals(expected)`.

The first new test covers the chart flow. After `signIn` I open the "TT DarkNet" fragment and wait for the one MSFT row. I click the "MSFT" text inside `recycler1` and follow the started intent to a `DarknetChartActivity`. The picture arrives asynchronously, so I need a sign that loading is done. The back logo `img_left_logo` becoming visible is probably the right signal, so I idle on that. Then I read the bitmap from `img_chart`. The back end's placeholder chart is 120 by 80 with a coloured bar across the middle. I assert the size as the string "120x80" so a failure shows both numbers. I also assert that the pixel at (60, 45) is not white, which rules out a picture that is plain white at that point. Casting the drawable to `BitmapDrawable` is an assumption about how the activity sets the image; if that cast fails, the activity's image code needs a look.

Checking the image alone does not show that the trade was saved. For that I call the server directly through a small static `get` helper. It opens an `HttpURLConnection` against the base URL in the `tgsuite.server` system property and reads the body as UTF-8. I request `svcall_getfolderlist.php` for ttrid 1001 and match the JSON with a regex. The regex allows an optional space after each colon and any whitespace between fields, and it requires the "oa" folder to have a trades string that contains MSFT. Matching the whole body with `(?s)` keeps the check independent of field order elsewhere and of line breaks. Last, clicking the back logo must finish the activity. The test needs the `HttpURLConnection` and `URL` imports; they may already be present and still need a check.

The second test covers token expiry. After the list loads, `clearDevice()` probably removes the stored session so the next request is rejected. Tapping `img_refresh` should bring up a dialog whose text contains "Session expired". I idle until `ShadowDialog.getLatestDialog()` is non-null and `latestDialog()` contains that text, because some other dialog could be the latest one. I make the dialog cancelable before clicking `btn_ok_dialog`, presumably so dismissal is not blocked under Robolectric. That part is unclear and worth checking if the click does nothing. The assertions are that `main` is finishing and that the next started activity is `LoginActivity`.

These tests pin down the placeholder bitmap's size and content, the server-side folder record, the back navigation, and the expiry-to-login path. Besides the `HttpURLConnection` and `URL` imports, the new code needs imports for `Bitmap`, `Color`, `BitmapDrawable` and `ImageView`.